The switch preference in the messaging settings cannot be created by the framework: it and its subclasses declare no constructors, so preference screens cannot inflate it from XML or build it in code. It should be constructible like any ordinary checkbox preference.

SwitchCompatPreference extends OrcaCheckBoxPreference, which extends CheckBoxPreference. It declares no constructors, so it inherits none. The preference inflater expects the (Context, AttributeSet) signature, and code that builds the preference directly needs the (Context) one. Both are missing, so SwitchCompatPreference, CheckBoxOrSwitchPreference and MobileOnlineAvailabilityPreference cannot be created. I will add both constructors to each class in the chain, each passing straight to super. OrcaCheckBoxPreference needs the same pair so the calls resolve. I will leave out the defStyle variant because nothing probably asks for it.

The checked-change wiring also moves to PreferenceChangeListener in place of CheckedChangeListener. It keeps the same job: the switch view stays non-clickable, shows isChecked(), and reports back to this preference. A test should inflate MobileOnlineAvailabilityPreference from attributes and construct it from a bare Context. It should also check that toggling the switch still goes through callChangeListener.